The map search screen has three faults. When I zoom out past the 60-mile limit, the markers disappear and the "Zoomed Out Too Far" notice shows, but the panel for the listing I had tapped stays on screen. When I tap a listing that has no photos after one that has them, the old listing's photo stays in the panel. When the screen is rebuilt while the map is open, for example after a rotation, the map should come back, and Back should still return to the list. Each of these should work, and tests should cover all three.

Today the camera-change handler in SearchListingsMapFragment checks `locationSetting.getRadius() >= MAX_RADIUS`. When that holds, it cancels the search service, clears `markerInfo` and the map, and shows the zoomed-out notice. It never hides the listing info panel, so the last tapped listing stays in view with no marker under it. The existing test `zoomingOutPastSixtyMilesShowsTheNoticeAndDropsMarkers` checks only the notice and the markers. I'll extend it and rename it. It will tap the first marker, settle, and assert that `listingInfoContainer` sits at translationY 0. Then it zooms to level 7 and keeps the old checks. Finally it settles again and asserts that the panel has a positive height and a translationY equal to that height, which means it has slid fully off. Checking the height too keeps the test from passing on a panel that was never laid out. The fix itself is a call to `hideListingInfo()` in that branch.

For the photo, the panel code only loads an image when the listing has photos. The progress bar's callback then sets it back to INVISIBLE. For a listing without photos nothing touches `listingImage`, so the earlier drawable stays. The fix is to load `R.drawable.home_placeholder` through Picasso in that case. I could instead clear the ImageView directly. Going through Picasso also cancels a load for the previous listing that may still be running, so a late photo can't land on top of the new listing.

For the test, I'll search "Sisters" and wait until every marker city starts with S. I'll pick out the marker at 44.29283, -121.54831, which I take to be the listing with no photos in the fixture data. I'll click some other marker first and wait for the progress bar to go INVISIBLE. Then I capture the drawable, click the photo-less marker, and wait until the drawable is a different object. This compares drawables by identity only. Any fresh drawable proves the old one was replaced, and the test doesn't depend on how Robolectric renders the placeholder.

Rebuilding is the harder case. The fragment's factory sets `searchService`, `filterFactory` and `searchFilter` as fields. When the framework rebuilds the fragment through the empty constructor, those fields are null, and later code dereferences them. Storing both objects as parcelables in the fragment's arguments means `onCreate` can restore them when `searchService` is null. This relies on both classes being Parcelable, which still needs a check. Saving them in `onSaveInstanceState` would also work. Arguments are simpler, though, because they are set once at construction and the framework keeps them.

For that test I need the ActivityController, so `openMapTab` will keep it in a field instead of calling `.get()` straight away. The test recreates the activity, waits for the map, and presses Back. It then waits for the list to come back with rows and asserts that `R.id.map` is gone. Whether Back in a rebuilt activity really pops the map depends on how SearchListingsActivity manages its fragment stack. I'll check that, since the fragment fix alone may not cover it.

Other code changes along the same lines, such as the adapter resetting the office row's visibility and the location-update cleanup, have their own tests in SearchListTest. In this file, the new imports are `assertNull`, `Drawable`, `ImageView` and `ActivityController`. I'll also confirm that `settle` is already in scope here before relying on it.